When MainActivity is launched with a Challenge in "EXTRA_CHALLENGE", it opens that challenge's details. After the activity is recreated, for example on rotation, the details end up pushed again. Back then lands on a duplicate details screen instead of the list. A recreated activity should keep the details exactly one screen above the list.

Today onCreate reads the "EXTRA_CHALLENGE" parcelable from the launching intent and calls openChallenge on every run. On recreation the intent is unchanged, so the extra is still there. The navigation state is probably restored with the saved instance state, so the details destination already sits on the back stack. Opening the challenge again stacks a second copy on top of it. I could compare the current destination before navigating, but the simpler and more exact signal is savedInstanceState. It is null only on a fresh launch, and that is the only time the intent extra should drive navigation. Process death and restore also carries a saved state, so this check covers that case too.

The comment needs updating to say the restored state brings the details back. A Robolectric test should build MainActivity with the extra, set it up, and recreate it. It should then wait until the destination is challengeDetails, pop the back stack once, and assert that the list is now showing, not another details screen.